The blacklisted-user row no longer builds because its view holder still refers to the old view IDs for the avatar, nickname label and remove button. It should bind against the row layout's current views so that avatar, nickname and unblock all keep working.

BlacklistedUserViewHolder.bind still uses binding.image, binding.label and binding.btnRemoveBlacklist. The row layout's views now carry different IDs, so those generated binding properties are gone. The likely fit is roundedImage, roundedImageText and roundedImageButton, which look like a shared, generically named row. The sign-up screen probably went through the same kind of rename, since SignUpFragment now uses clearButton, skipButton, nextButton and infoText. I only repoint the three references. The row's behaviour stays as it is: a null avatar still skips loading, a null nickname still shows an empty string, and the throttled click still sends the id of the user bound at that time. I don't add a separate layout for the old IDs, because that would duplicate the shared row.

I still need to check that each new ID is the same view type as before. roundedImage must support loadImage, roundedImageText must be a text view, and roundedImageButton must accept setThrottledClickListener. Other users of the old IDs also need a check. A test should bind a user with a null avatar and nickname, then a normal user, and check three things: the label text, that the avatar loads, and that a tap on the button calls back with the current id.